In the stats screen's custom button rendering, the local variable holding the label colour is named `text`. The name misleads, since the value is an ARGB colour and not a string, and it sits beside a text argument. It should be renamed so the render method reads clearly. Behaviour must not change.

In the button's render override, the code picks a colour. If the widget is inactive (`f_93623_` is false) it uses ACCENT. If it is active, it uses 0xFFFFE6AB when hovered and INK otherwise. It then passes that value to drawFitted together with the message from `m_6035_()`. The local holding the colour is called `text`. In a call that also takes the displayed text, that name suggests the wrong thing, so anyone reading drawFitted's arguments could mistake which one is the label.

I rename the local to `color` and update its one use in the drawFitted call. The condition, the constants, the centring maths (x plus half the width, y offset by height minus 8 over 2), the width minus 6, and the trailing true all stay exactly as they are. Nothing outside this method reads the local, so no other changes are needed. No test should change: rendering has to stay identical in the inactive, hovered and normal states.